The course test for job 1 checks that a newly added course shows up in the list by building a second, fresh CourseActivity. That is not what a parent does. They tap add on 宝贝课程, fill in the form, press 保存, and come back to the same screen they left. The test therefore never confirms that the existing screen refreshes its list when the user returns. The test should follow that real path: leave the course screen, save the new course, return to the same screen, and confirm the new course appears there.

Right now the `openCourses()` helper builds a CourseActivity with the plain explicit Intent that MainActivity uses. It runs `setup()`, idles the main looper and hands back the activity. In `addCourse_refusesEmptyField_thenListShowsIt`, the list check at the end calls `openCourses()` a second time, so the assertion reads `lv_cousrse` from a brand-new activity. That activity loads its rows fresh in its own setup. The check passes even if the original screen never reloads when the user comes back from AddCourseActivity, and that return is exactly the behaviour a parent depends on.

The fix is to keep hold of the lifecycle rather than only the activity. I'll change the helper so it returns the `ActivityController<CourseActivity>` and rename it `open()`. In job 1 I'll keep both the controller and `controller.get()`. After clicking `tv_addCourse`, I'll move the screen to `pause().stop()` so it is really in the background while AddCourseActivity runs. After the save assertions, I'll bring it back with `restart().resume()`, idle the looper, and read the list from that same `courses` instance. The obvious alternative is to keep returning the bare activity and call lifecycle methods on the activity itself, but Robolectric drives lifecycle through the controller. Rebuilding the activity is exactly the shortcut that hides the problem. This is the same pattern the group hub test uses, with its pause/stop after following the next screen and its restart/resume afterwards.

The other test, `switchOffAndOn_thenDeleteAfterConfirming`, only needs an activity, so it simply calls `open().get()`. Its behaviour is unchanged. The early assertion that AlarmClockService is the next started service still works on the first activity. The idle after resume matters because any reload the screen does probably posts work to the main looper. Without the idle, the child count could be read too early. If the screen refreshes in onResume or onRestart, the pass should pick that up. If it only loads in onCreate, the test will now fail, and that failure is the real finding. The activity may then need its list reload moved to a point on the return path.

The test should pin down three things on the returned screen. The list has exactly one child. That row's `tv_name` reads "18:05". Its description reads "钢琴 星期三 提前两天". The earlier checks stay as they are: the empty-field dialog and the saved record's checked and isSet values.